Several local names in the send screen's balance code make it hard to read. The fallback used when a balance entry is missing is called `ETH`, even though it also serves the CWC balance. The display strings are `etheth` and `cwccwc`, the HTTP response is `response2`, and the caught exceptions are `e1`, `e2` and `e3`. Similar names appear across other screens. I want these renamed to say what they hold, so the balance and request code reads clearly. What users see and how requests behave must stay exactly the same.

In `SendActivity`, the code that shows balances reads the ETH and CWC entries from `myWalletInfo`. If an entry is null it falls back to the string "0.0" and turns a bare "0" into "0.0". It then splits the value with `MathUtils.getCoinSlice`, formats only the whole part with `setNumberFormatSetting`, and adds the fraction after a dot unchanged. The fallback local is named `ETH`, but the CWC branch uses it too. That is the most misleading name here, because a reader could think the coin balance falls back to an ETH value. I'm renaming it to `noBalance`, which says what it is: the value used when there is no entry.

The two display strings, `etheth` and `cwccwc`, become `ethText` and `coinText`, matching the `TextView` fields they fill. In the request method, `response2` becomes `httpResponse`. The name `response` is already taken by the body string that is trimmed and returned, so I keep that one and give the `HttpResponse` object a descriptive name. The three catch blocks each only print the stack trace. Each catch parameter has its own scope, so all three can simply be `e`, with no numbering.

I'm only renaming. I'm not merging the two near-identical balance blocks into a helper, though the repetition suggests one. Keeping this to names means the formatting, the "0" to "0.0" rule, the null fallback and the exception handling all stay the same, and the change is easy to review. Restructuring can come later. A few things need care. `noBalance` must not shadow anything in the enclosing class. The field references `SendActivity.this.balanceETH` and `SendActivity.this.balanceCoin` stay qualified, because the local `Balance balanceETH` and `balanceCoin` variables still shadow those field names. The order of the catch clauses stays as it is, since `ClientProtocolException` must still come before `IOException`.

The same cleanup applies to the other screens. `SignUpActivity` uses an error-message variable named `id`, which becomes `message`, and it has the same `response2` and numbered catches. `HomeActivity` has `a`, `temp`, `temp2`, `balance2` and `coinBL2`. `EnterPinActivity` has one stray `e1`. The `ServiceCheckTask` constructor in `MainActivity` has a misspelled `actity` parameter, and renaming it means the field assignment needs `this.activity`. `MarketVersionChecker.getMarketVersion2` becomes `getMarketVersion`, and its caller in `MainActivity` must change at the same time. I should search the project for any other callers of the old method name.

Since nothing should behave differently, a test should fix the balance text before and after the change. A null ETH entry should still show the formatted "0" whole part followed by ".0". A "0" balance should be treated like "0.0". A value such as "1234.5" should show the formatted whole part followed by ".5". The request method should still return an empty string when it catches an exception.